The class holding an edit's before and after document trees is named CopyMode. The name suggests a copy setting, not two trees, which misleads anyone reading DiffConverter, UpdateContext or HistoryRecorder. It should get a name that says what it holds, with behaviour unchanged.

Right now DiffConverter pulls a CopyMode out of context.getUpdateParams() and reads the source and target RootNodes from it to build one UpdateRecord. The class javadoc already calls it "the two document trees of an edit made by comparing documents", and HistoryRecorder even names its instance `trees`. Only the type name and DiffConverter's local `copyMode` say otherwise. I'm renaming the class to DocumentTrees, keeping its package and constructor shape. I'm not restructuring UpdateContext or pulling the roots out into separate fields: a pure rename keeps the behaviour identical and the edit small.

Every reference has to move together. That means the class file itself, the UpdateContext field, constructor parameter and getUpdateParams return type, the import and construction in HistoryRecorder, and DiffConverter's import, local variable type and javadoc. I'll leave the local named copyMode in DiffConverter for now. Other users of the old name probably exist, so I'll search for them before compiling. No behaviour changes, so a successful build, plus the existing history-recording path still producing the same record, is what I'd check.